The streaming player shows a short comment list under the video, but there is no way to reach the full set of comments. The all-comments screen can list every comment of a video, newest first, but nothing in the player opens it. Viewers should get an "all comments" control on the streaming screen that opens that screen for the video they are watching.

Today the streaming screen's view holder class looks up the comment input, the send button, the comments `RecyclerView`, the rate button and the download buttons by id. Only the send button gets a click listener among the comment views, `StreamingClickListener(this, 2)`. The layout has no reference to an all-comments view, so nothing can lead to `AllCommentsActivity`. That screen reads a "key" extra naming the comments' node in the realtime database and a "title" extra for its heading.

I'll follow the existing pattern. I'll add an `allCommentsButton` field to the holder, resolve it from `R.id.streaming_all_comments`, and route its click through `StreamingClickListener` with a new code, 3. An inline lambda would also work, but keeping every action in that listener matches how the other buttons are wired.

Other places need to change too. The streaming layout needs a view with that id, otherwise `findViewById` returns null and `setOnClickListener` fails in `onCreate`. `StreamingClickListener` needs a case for 3 that starts `AllCommentsActivity` with the current video's comments key and title. I still need to check which fields the activity holds for those two values.

A test should open the streaming screen for a known video, click the all-comments control, and assert two things. The next started activity should be `AllCommentsActivity`. Its "key" and "title" extras should match that video.